The mini-video pop-up detail binding does not behave like a normal data binding. Setting variables through the generic variable-ID path does nothing for `detail` or `clickListener`. The full-refresh entry point does not use the standard name, so the framework's refresh does not probably reach it. The collect and privacy buttons also never get their state-dependent backgrounds: the background value goes to the text setter instead. I want this binding to follow the usual binding contract, and I want the collected and privacy states to show the right background and text on both buttons.

This binding class implements its contract under non-standard names. The constructor calls `markAllDirty()`, which is also the name of the public method that sets all dirty bits. `setDetail` registers the observable through `a(0, Detail)`, and it is unclear what that method is. There is no `setVariable` override, so a caller who binds by `BR` id probably gets nothing set here. In `executeBindings`, the 0x15 block passes `detailIsCollectedViewBackgroundDrawableCon1` to `TextViewBindingAdapter.setText` on `collectText`. The very next line then sets the real string on the same view. The 0x19 block does the same thing for `privacyText`. So the background value is either misused as text or simply overwritten, and in both cases the background never changes.

To fix the naming, I rename `markAllDirty` to `invalidateAll` and update the constructor call to match. Keeping a private alias would leave the framework method unimplemented. The registration call becomes `updateRegistration(0, Detail)`. I keep the comment explaining that this registers `detail` as observed field 0, because that still describes the behaviour exactly.

I add a `setVariable` that follows the same pattern the generated code uses elsewhere. It dispatches `BR.detail` to `setDetail` with a `MiniVideoDetail` cast and `BR.clickListener` to `setClickListener` with a `View.OnClickListener` cast. Any other id returns false. A caller who passes the wrong type gets a ClassCastException. That is the usual contract, and I don't guard against it. Passing null goes through to the setters as before.

For the two buttons, I switch the first call in each block to `ViewBindingAdapter.setBackground` and add the import. The dirty masks stay at 0x15 and 0x19, and the text is still set right after, so the background and text now refresh together under the same conditions. The self-visibility block under 0x11 is unchanged. The sibling bindings have the same issues: the comment pop-up, the reply item, the fragment detail and the dub item all need renamed `invalidateAll`/`onFieldChange`/`executeBindings`/`hasPendingBindings` methods and their own `setVariable`. The fragment detail binding also calls detail getters that need checking against `MiniVideoDetail`.

A test should check four things. First, `setVariable(BR.detail, d)` returns true and leads to `d` being bound. Second, `setVariable` with an unrelated id returns false. Third, after executing pending bindings, toggling the collected state changes `collectText`'s background while its text still shows the collect string, and the same holds for `privacyText`. Fourth, calling `invalidateAll()` leaves pending bindings reported so that the next pass runs every block.